On a store kast page, tapping the page's empty body does not move the focus to the body. The focus stays on, or goes to, one of the page's controls. A tap on the body should focus the body itself, so it behaves predictably and can be tested.

The fragment inflates its layout and wires up the like, dislike and rating controls. Nothing reacts to a tap on the parent container. Under touch, a view takes focus on a tap only if it is focusable in touch mode, so the container never gets the focus. The app already holds `AppCore.AppState.deviceHelper`, a `NetworkChecker`, as a shared helper. I am putting a small `focusOn(View, boolean)` there. It sets `setFocusableInTouchMode` from the flag and then calls `requestFocus`. The click listener on `R.id.parent` can call it. I am not hard-coding the call in the fragment, because the helper can be reused by other pages.

The flag matters. If it is false, `requestFocus` under touch mode probably fails for a plain layout, so the body tap has to pass true. A test should click `R.id.parent` on a freshly created page and assert that the view reports `isFocused()`. I still need to check that the parent view exists in `fragment_ws_kast`. I also need to check that making it focusable does not take the focus away from text fields when the page first opens.